Create contraptions stop working at Immersive Portals portals. A shaft or pipe that runs into a portal does not link up with the matching block on the far side. Placing a shaft into a portal's face does not work properly. Create trains and tracks do not cross portals, and Pipes 'n Physics fluid does not pass through them. When Create is installed, rotation, pumped fluid and tracks should carry through portals as if the two sides were adjacent. When Create is absent, the mod should load exactly as it does now.

The mod entry's constructor initialises the chunk tracking and the framed and lone portal blocks, and sets up Pehkui scaling on the mod bus. It guards optional integrations with ModList.get().isLoaded, as the sable check does before IPShipPortalAnchors.init(). Nothing yet reacts to Create, so Create's kinetic networks, fluid propagation and track graph see a portal's placeholder blocks as a plain wall.

I'll add a second guarded block for "create", mirroring the sable one, so none of the Create-referencing classes load when the mod is absent. Inside it I start the shaft and edge integrations, register a track provider and the shaft placement handler, and initialise the Pipes 'n Physics relay on the mod bus. Shaft placement needs to catch a player using an item on a block before the block's own handling runs. Rather than a mixin into Create's item, I register a listener for UseItemOnBlockEvent on NeoForge.EVENT_BUS. It passes the stack, block state, level, position, player, hand and hit result to IPCreatePortalShaftPlacement.useItemOn. A null result means "not ours", and the event proceeds as usual. Otherwise I cancel with the returned ItemInteractionResult. Registering the listener from the guarded block keeps the lambda's reference to Create-side code lazy. The relay probably also depends on Pipes 'n Physics being present, so that class needs a look to confirm it checks that itself.

Tests should run in their own JVM with Create loaded and build portal pairs filled with placeholder blocks. A pump pushing into a portal should press the pipe beyond it: inbound pressure on the far pipe's face toward the portal, none outbound. The relay should accept fluid on one side and let it drain on the other. Whatever is left undrained should go back after waiting long enough.